The screen-source enum is imported from several different packages (vintage, model, util, shared, app.ui2) across the codebase. This inconsistency makes navigation and screen tracking fragile. Every caller, including the vintage save callback, should use one shared enum from app.ui2.

Right now VintageSaveCallback imports ScreenSource from the vintage package. When a saved scan comes back, it sets vintageLauncher.screen to ScreenSource.NON_MATCHED_SEARCH before calling openVintageDetails. Other callers import a ScreenSource from model, util, shared or app.ui2. VintageLauncher, the type being assigned to, is moving its screen field to the single app.ui2 enum, SearchSource. Once that happens, the old import here no longer matches the field's type. So I switch this file to SearchSource, the same way ChangeVintageCallback, ScanPreviewActivity and VintageSaveLauncher are being switched.

I keep the constant NON_MATCHED_SEARCH, so the launcher still receives the same logical screen value. Nothing else in the callback's flow changes. Other references, such as the CartSummaryUtils and ShipToBinder fields and the Kotlin activities, need the same rename. Any leftover enum definitions probably need a look so nothing still points at them. Compilation is the main check. A test could confirm that the launcher's screen is SearchSource.NON_MATCHED_SEARCH after a successful save.